The sales account table model and the panels around it still cast every lookup result by hand: the value from each operation's operate() and every row fetched with get or getDataList().get. The List<SalesAnalysis> cast is also an unchecked warning. These casts add clutter and hide the type each lookup really returns. A mismatch only fails at runtime, with a ClassCastException. The sales lookups should state their result types so the compiler checks them and callers can take the results directly. Table contents, cached values and null handling must stay the same.

Today this table model fetches every row and every lookup result through an explicit cast. getValueAt, getImageUrl, getExcelValueAt, loadValueAt and loadContextHeadingFor all take the row with get(row) or getDataList().get(row) and cast it to Sales. The model already extends AbstractDataManagementTableModel<Sales>, and the aggregation code builds a List<Sales> from getDataList(), so those row casts are probably redundant. The operation calls are a different case. SumProfitInSalesOperation, SumPaymentsForSaleOperation, LoadUserWhoMadeSaleOperation and ListSalesAnalysisForSalesOperation each have their operate() result cast to Long, UserKeys or List<SalesAnalysis>. The last one is an unchecked cast.

The root problem is that the operations hand back an untyped result, so each caller has to state a type the compiler cannot check. The plan is to give each operation a declared result type where the operation is defined. Other callers such as SalesSummaryInfoPanel, BusinessReviewTableModel and PaymentTrackTotalDrillPanel drop their casts as part of the same effort. In this model I can then assign each operate() result straight to its variable. I can also drop the leftover Sales casts on row access, including the doubly parenthesised one in the column 2 branch of getImageUrl, which becomes a plain get(row).getCartNumber().

I could silence the warnings with @SuppressWarnings, or add helper methods that do the cast in one place. Both keep the unchecked conversion and only move it. A declared type on the operation puts the check where the value is produced, and every caller benefits from it. In this file the job is then purely deletion of casts, and none of the logic changes.

The semantics have to hold. With a generic return, the compiler still inserts a checked conversion at the assignment. A wrong runtime type would still fail there, so behaviour on bad data does not change in practice. Nulls pass through exactly as before. In the Runnable that fills profitMap, a null profit still leaves the entry missing, and per the existing comment the cell asks for it again on its next render. The totals loop still skips a null profit through its profit != null check. sumPaymentsForSale still returns whatever the operation gives, null included, in both the outer model and the inner table model. The userCache paths still call uk.getFullname() without a null check, and I am not changing that here. The List<SalesAnalysis> loop still iterates the returned list unguarded as well.

This file depends on the operation classes being typed first. Each operation used here has to declare the matching type: Long for the two sums, UserKeys for the user lookup, List<SalesAnalysis> for the sales pack listing. If any of them declares something wider, removing the cast here stops the build, which is what I want. The inner table model near the bottom of the file repeats the same patterns, so it gets the same treatment. Any other callers of these operations probably still need a look so no stale casts remain.

For tests, the main guarantee is that the project compiles with no unchecked warnings from these call sites, and that displayed values are unchanged. Worth pinning down: getValueAt returns the same customer, user full name and payment total for a known sale. getImageUrl still returns error16.png for column 2 when the cart number is in errorMap. A sale with no profit result still leaves profitMap without a usable value and still adds nothing to the total profit. getExcelValueAt for column 1 still returns the formatted sales time.